When the league screen's view is destroyed and recreated, for example on returning from the back stack, the matches list does not reload on resume, because the fragment object survives with its old state. Each new view should fetch its data once on first display, with the swipe gesture still handling later reloads.

The fragment holds a `firstView` flag, initialised to true at field declaration, which lets onResume start a download only the first time; after that it is probably cleared, and later reloads come from the swipe gesture. Because the flag is set only when the fragment instance is constructed, a fragment whose view is torn down and rebuilt by onCreateView keeps the stale false value. The new RecyclerView and the rest of the freshly inflated view therefore never receive data on resume. `downloadingData` probably has a similar stale-state problem: the new view should start in a loading state.

I reset both fields at the start of onCreateView, right after inflation, so each view lifecycle gets its own single automatic download. Resetting in onDestroyView would also work, but tying the reset to view creation keeps it next to the code that sets up the view. I'm also updating the field's comment to say "once per view". A test should recreate the view on the same fragment instance and check that onResume triggers exactly one download. It should also check that a second onResume without recreating the view does not trigger another.